The store fields in SocketHandlerWork have names that point to the wrong classes. The field called consultMessageDao holds a ConsultantMsgBriefCache, consultMessageCache holds a ConsultMessageDao, talkContentDao holds a TalkProfileStore, outSourceTalkDao holds a TalkContentStore, and recruitmentDao holds a RecruitmentCommunicationCache. Anyone reading the message-dispatch code misreads which store is written, and swapping two calls by mistake would look correct. Each field should be named after the type it holds, and the runtime behaviour should stay exactly as it is. Similar naming cleanups are being done in other files.

SocketHandlerWork keeps six store fields. doWork builds them before the socket loop starts, and the dispatch cases use them after that. Five of the six names do not match their types. consultMessageDao is a ConsultantMsgBriefCache. consultMessageCache is a ConsultMessageDao. talkContentDao is a TalkProfileStore. outSourceTalkDao is a TalkContentStore. recruitmentDao is a RecruitmentCommunicationCache. The consultant branches call consultMessageCache.save and then consultMessageDao.saveBrief. Read naively, that says "save with the cache, brief with the DAO", which is the opposite of the truth. The talk branch has the same problem: talkContentDao.saveProfile actually writes a profile, and outSourceTalkDao.saveContent writes content.

I will rename each field after its type. consultBriefCache takes the brief cache, consultMessageDao takes the message DAO, talkProfileStore and talkContentStore take the two talk stores, and recruitmentCache takes the recruitment cache. jobBriefDao already matches CommunicationBriefDao, so I leave it alone. One trap: the name consultMessageDao stays in use but moves to the other object. Every use has to be switched at the same moment, or a call quietly lands on the wrong store. Because the compiler checks method names against the field's type, a missed swap should fail to build rather than run against the wrong store. For example, saveBrief would be called on ConsultMessageDao, which probably has no such method. I will also grep the file for every old name.

I could just add comments next to the declarations. But comments do nothing at the call sites, and the confusion lives at the call sites. A rename is the smaller and clearer fix. All the fields are private, so no other file can refer to them. Even so, I will check that nothing reaches them by reflection or through a subclass before I count the rename as local.

Order and arguments must stay exactly the same. In both consultant paths, the message is saved first and the brief second. In the talk branch, content is saved before the profile, after the content's session id has been copied from the profile. In the recruitment path, the save happens after the sender id is set. The construction order in doWork stays as it is, and the handler is still set up only after all the stores exist, as the existing comment requires.

No behaviour changes, so a test can only confirm that nothing moved. If there is a harness that feeds dispatchMessage a consultant message, it should check that the message record and the brief are both written. A talk-profile message should leave content and profile stored under the same session id. A recruitment message should store the record with its sender id. A clean build plus those checks is enough.